The in-house ads code carries misspelled and misleading identifiers that make it harder to read and maintain. The shared minimum-API constant is spelled with a typo and is referenced from the banner, full-screen banner, plug-in and helper. In the banner class, a local name suggests a file extension when it actually holds the cached image's file name, and a button variable repeats the "Infor" typo. I want these names corrected and made consistent across the ads classes, with no change in behaviour, so that anyone reading the code can tell at a glance what each value holds.

Today `ShowBannerAds` in the banner class gates on `Build.VERSION.SDK_INT >= InHouseDataHelper.GetInHouseDataHelper().MIMIMUM_API_SUPPORT`. The constant is declared in the helper as a `public static final int` with value 16. The typo is harmless at runtime but shows up wherever the threshold is checked, including a log message in the plug-in. Further down, when the banner decides whether it can reuse a cached image, it stores `FileUtilities.GetFileNameFromURL(item.image_link)` in a local called `extendName`. That name hints at an extension. In fact the value is the local cache file name that gets passed to `CheckFileExist`, `GetFullLocalPathLink` and `DownloadDataAndCache`. The success callback of the download recomputes the same value into a shadowing local that has the same misleading name.

The fix is a pure rename. I'm renaming the constant to `MINIMUM_API_SUPPORT`, and because it is a public field every reference has to move with it in one step, or the project won't compile. That covers the banner, the full-screen banner (its early return when the API level is below the threshold) and the two checks in the plug-in. For the cache file name I'm using `cacheImageFile`. The full-screen banner has the same pattern under a different name, so using one name in both classes makes the two cache paths easy to compare. The button local becomes `buttonInfoAdNetwork`. The view id `R.id.buttonInforAdNetwork` stays as it is, because renaming it would mean touching layout resources, and that is a separate concern.

I also considered removing the duplicate `GetFileNameFromURL` call inside `onSuccess` and reusing the outer value. That would be a behavioural refactor and not a rename, and the outer local isn't declared `final` in this class, so capturing it in the anonymous class might need more changes. I'm keeping the recomputation and giving the inner local the same new name, so the shadowing stays exactly as it is now.

The plug-in has more cleanups of the same kind that belong in this sweep. `currentVerion` and its setter parameter become `currentVersion` and `version`, `gsonArrar` becomes `gson`, and the `currentVideoindex` pair in `RequestDataEventApi` becomes `adsItem`/`adsItemVar`. In the video activity, `vM` becomes `videoMargin`, and in the full-screen banner, `bundleDeepLink` becomes `bundleId`, since it holds a bundle id. Before finishing I still need to search the whole project, including any other language bindings or reflection-based access, for the old constant name, because a reference outside the Java sources wouldn't be caught by the compiler.

As for testing, behaviour should be identical. Compilation itself is the main check on the public constant. Beyond that, it is worth pinning down that banners still skip on devices below API 16 and show at 16 or higher. On the cache path, an already-cached image whose link matches the stored `PREF_AMA_IMAGE_BANNER_CACHE` value should be used directly without a download. A missing file should still trigger `DownloadDataAndCache` and then `ShowBannerAds`. The info button should still call `OnInfoAdNetwork`.